After a user changes or binds their mobile number, the app posts an event named as though it forces a logout. All it actually does is make the profile screen refresh from the cached user. The misleading name invites misuse and confuses anyone reading the code. The event should be named for what it does.

Right now ModifyMobileActivity saves the rebuilt User to userCache, posts a ForceLogoutEvent, dismisses loading, shows the success toast and finishes. BindMobileThirdActivity follows the same order. The only subscriber I know of is UserInfoActivity.onUpdateUserInfo, which just calls refreshData. The event class is a payload-free marker, documented as separate from LogoutEvent, so nothing logs out. The name is simply wrong. A reader could confuse it with a real logout signal, or someone could later attach logout behaviour to it.

I'll rename the class to UpdateUserInfoEvent rather than add a second event alongside it, because one marker with one meaning is clearer and the subscriber's method name already says "update user info". Every import, post call, subscriber signature and comment has to move together, and I should still check for any other subscribers. A test should confirm that changing or binding the mobile number still leads to refreshData being called on UserInfoActivity and does not cause a logout.